When a reward video has been loaded while the settings ad slot was on, and a later config fetch turns that slot off, releasing the video does nothing. The loaded ad is never freed. Releasing a loaded reward video should always work, whatever the current slot setting.

Right now AdManager routes every call through an AdConfig check, and releaseRewardVideo is gated on isSettingsAdEnabled just like load and show. That check is fine for load and show, because it decides whether to start ad work. Release is different: it cleans up something that already exists. If a config fetch turns the settings slot off after a video has loaded, the release call silently skips provider.releaseRewardVideo, and the provider probably keeps the ad and whatever it references. I could cache the flag's value at load time and gate release on that, but calling the provider without a check is simpler. It also seems harmless when nothing was loaded, though I still need to confirm the provider's releaseRewardVideo copes with being called in that case.

I'm also updating the class-level comment and the method comment, since they promise that every call is gated. A test should turn the settings slot on, load a reward video, then switch the slot off. After calling releaseRewardVideo, it should check that the provider's release was actually invoked. A second case should call release with the slot off and nothing loaded, and expect no failure.